The dashboard base activity no longer builds now that the app's models, dialogs and pager adapter are being moved to Kotlin with explicit nullability. The locked-status map and the pager adapter's fragment accessors no longer match what the activity expects. The dashboard must build again, and its unlock, OTP and fragment setup must work as before.

Right now `unlockFromMenu` and `getOtpFroMenu` declare `user.lockedStatus` as `Map<String, String>`. The user model probably now exposes it with nullable values, so the declared type no longer fits. I'll widen the local type to `Map<String, String?>` rather than filter or cast the map. Both methods only check `lockedStatus[user.username!!] != null`, so a missing key and a key with a null value are both treated as "not locked". That is the behaviour the check already has. The forced `username!!` stays, so a null username still throws, as it does today.

In `settingFragments`, the code reads `dashboardFragment`, `reportFragment` and `menuFragment` from `mPagerAdapter` as if they were properties. The adapter probably now has explicit getter functions that Kotlin doesn't map to property syntax, so I'll call them directly. The `?.let` guards stay, so a fragment that hasn't been created yet is still skipped. I should check that there are no other callers of these accessors. A quick test should show that both menu actions pick the right branch for a locked user, an unlocked user and a user missing from the map.